The dialog that appears after saving a cut recording inflates the wrong layout and looks its buttons up by string resource ids, not view ids. The "store title", "store message" and "accept" buttons therefore are not found, and the dialog fails when it is built. It should show its own layout and wire those three buttons.

Today StorePictureDialog calls setContentView with R.layout.abc_action_bar_title_item, which is an action-bar title item and not this dialog's layout. It then calls findViewById with R.string.store_picture_title, R.string.store_picture_message and R.string.accept. Those are string ids, so findViewById probably returns null. The cast to Button then succeeds on null, and setOnClickListener throws a NullPointerException. The fix is to inflate R.layout.dialog_after_save and look up R.id.store_picture_title, R.id.store_picture_message and R.id.accept, so each listener is attached to the button it belongs to. FileNameDialog has the same kind of mismatch and is being corrected alongside this one. I still need to confirm that dialog_after_save exists and declares Buttons with exactly those three ids.

I am not changing the rest of the constructor. The title stays the raw 2131034172. Assigning message after the listeners are set is still fine, because the listeners read it only when clicked. The new editor activity probably opens this dialog after a save. A test should construct the dialog under Robolectric, check that all three buttons are found, and check that clicking each one reaches its listener's behaviour.